Several ad platform creators, MoPub among them, override init only to run a callback that every caller passes as null, because they have nothing of their own to initialise. This dead boilerplate hides which platforms really init an SDK. The wanted outcome is that only platforms doing real init work override it.

Today MoPubAdPlatformCreator overrides the abstract AdPlatformCreator.init and does nothing but run onInit if it is non-null. Its comment says MoPub's rewarded video is set up with an Activity by MoPubController instead. AdMixer has the same empty override, and the test's anonymous creator has an empty one too. Since every caller passes null for onInit, the callback branch never runs. I could keep the abstract method and keep writing empty bodies, but it is cleaner to give init an empty default body in the base class. Then MoPub and AdMixer can drop their overrides, and TT and AppLovin keep only their real SDK calls.

With the override gone from MoPub, the note about MoPubController initialising rewarded video with its Activity moves into the class javadoc so the reason is not lost. The Context import may still be needed by createController. Behaviour stays the same because onInit was always null. A test should confirm that calling init on a creator with no override returns without error and that controllers are still created.